In the photography job plan screen, submitting a chosen outdoor or indoor shooting place saves it to the server, but the saved place does not appear in the job list row. Opening that row for editing also fails to show the chosen indoor place. The list row and the edit screen should both show the place that was saved.

Today the plan screen lets the user pick a place. tv_out_place shows "海边外景\t" and tv_in_place shows "中式主题棚\t". Submitting sends sitoutid or sitinid, and the tests only wait for that request. Nothing then checks what the recyclerView rows show. The row's tv_outdoor, or its indoor counterpart, probably stays empty or stale after submit, so the user cannot see the place they just saved. EditThisActivity, opened from the row's btn_edit, probably does not prefill tv_in_place from the row's data. I need to look at the adapter binding and at how the edit intent passes the place names. The fix probably belongs there and in the refresh after submit, not in the picker.

The tests should wait for a row containing the place text. For the outdoor case, tv_outdoor should equal "海边外景" with no tab. For the indoor case, clicking btn_edit should start EditThisActivity, and tv_in_place should read "中式主题棚,". That is a comma-suffixed form, not the tab-suffixed text the plan screen shows, so the edit screen formats place names differently and I must keep that format.